The GraphQL adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, in place of the standard library. That leaves generated adapter code tied to a utility package for no real reason. They should use the JDK equivalent, with the same field contents.

Right now DoubleValueAdapter3 sets RESPONSE_NAMES to AppUtils.singletonList2("value"), and that import from app.util2 is the only reason the file depends on AppUtils. The same pattern repeats across many adapters: IdAdapter5, TextAdapter, CarouselAdapter, ItemsListCodec and others, each with a single response name. Collections.singletonList already does this, so I am swapping the import and the call in each file. I am leaving the field's declared raw List type alone.

One thing needs checking. singletonList2 probably returns an immutable one-element list, but I have not confirmed whether it returns a mutable list or some special type. If any reader of RESPONSE_NAMES writes to it or relies on the returned type, switching to the immutable JDK list would break that. Because many files change together, AppUtils.singletonList2 may end up with no callers, and I need to look at whether it should then be deleted. A test should check that each adapter's RESPONSE_NAMES still holds exactly its one expected name, such as "value" here, and that reading a response still works.